The photo-editing test in ToolsJobsTest starts PhotoEditingActivity and then expects the Pix picker to open right away. That no longer holds unless the caller asks for the photo source to be chosen automatically. The test should request that behavior so it still covers the picker-left-empty case.

Right now the test launches PhotoEditingActivity from a plain Activity with the photo path, the file name "before.png", the camera and clear menu flags, and a reference id. It then calls started(editor, com.fxn.pix.Pix.class) and expects the picker to have been launched. PhotoEditingActivity probably no longer opens the picker on its own at startup. It likely waits for an "auto choose photo source" option, so without it `started` fails to find Pix. I still need to confirm the exact extra key the activity reads.

The smallest fix is to add has_auto_choose_photo_source set to true to the launch intent. I prefer that to clicking the camera menu inside the test, because the test is about the picker returning without a picture, not about the menu. Everything after the launch stays the same. The test should still show that the picker opens immediately and that the editor copes when the picker comes back empty.